When a UserFocus object is passed through a Parcel, for example between activities or via saved state, the copy loses its item list and arrives with list set to null. The parcelled copy should carry the same items as the original, so receivers do not see an empty or null list.

At present writeToParcel writes only total_count, total_pages and page, and the Parcel constructor reads those same three ints back. Nothing touches list, so a parcelled copy always has list null. The counters survive, but the actual focus entries do not. Any caller that reads list after the round trip probably gets a NullPointerException or an empty screen.

I write the list after the three ints with writeTypedList and read it in the same position with createTypedArrayList(Item.CREATOR). That keeps the existing field order intact and follows the rule in the comment that writes and reads line up. A typed list fits because Item appears to be Parcelable with a CREATOR, which I still need to confirm. A null list is written as a null marker and should come back as null. A test should round-trip a populated object, an empty list and a null list, and check that the items and all three counters match.